In the entity-name parsing, the caught NumberFormatException variables are named `_ex`, an unclear name that matches nothing else in the code. As part of a broader cleanup of cryptic identifiers, they should get a conventional name. Parsing behaviour must stay exactly the same.

The numeric-reference branch of EntityNames has two catch blocks for NumberFormatException, both binding `_ex`. The inner one covers hex references after "#x" where no valid hex digits follow, such as "#xZZ", or where nothing is left at all, as when "#0x" becomes "#x". The outer one covers decimal parsing after '#' and returns 65533 for input like "#abc" or "#X41". Neither block reads the exception, so the name is noise. I'll rename both to the usual `e`. That fits the other cleanup renaming the single-letter metric arrays in TemplateImageFactory to ascents, heights and widths, with ConfigButton's callers updated to match.

Since the variable is local and never used, nothing outside these blocks changes. I still need to check that the outer block has no other `e` in scope before reusing the name in the nested catch. Behaviour must not move, so existing tests should be the guard. They should show that "#xZZ" and "#abc" still give their fallback characters, and that "#65" still gives 'A'.